The settings dialog is still built on our in-house BaseDialogFragment layer, with its own hooks for the view, the dialog, dismissal and the fragment host. The sibling dialogs (profile details, WLAN details, WLAN security details) are moving onto the standard support-library DialogFragment. Leaving this one behind would keep the custom layer alive for a single class. The settings dialog should work exactly as it does now on the standard dialog fragment: same anchored position, same checkboxes, same saved preferences, same state broadcast on OK. It should also keep its state across configuration changes.

Today SettingsDialog extends BaseDialogFragment and relies on what that base provides. The constructor calls init(). onCreateView takes only an inflater and a container. onResume reads a rootView field to refresh the priority-monitoring and security-strength checkbox icons. onDestroyView checks the dialog and showsDialog fields before clearing the dismiss listener. Both the cancel and OK buttons call dismissDialog(false). The preference and positioning calls go through AppUtils.getPrefBoolean, setPrefBoolean and setPosition, and the state broadcast goes through AppUtils.sendAction with C.ACTION_AUTOLOGIN_STATE. None of this maps directly onto android.support.v4.app.DialogFragment, so I have to rewrite the class against the framework API.

I'll make the superclass DialogFragment and import it from the support package. That keeps getActivity() returning a FragmentActivity, which the preference-loading branch already expects. I'll replace init() with setRetainInstance(true). I'm inferring that retaining the instance is the part of init() that matters, because the other dialogs make the same swap. Retaining the instance also keeps showExpiration, protectPriority, showSecurityStrength and the anchor point across rotation. onCreateView has to take the standard three arguments, including a Bundle, or the override won't compile. I still need to check whether Bundle is already imported. It probably is, given the savedInstanceState branch in the setup code.

The field accesses turn into framework getters: rootView becomes getView(), dialog becomes getDialog(), and showsDialog becomes getShowsDialog(). dismissDialog(false) becomes plain dismiss(). I'm assuming the false argument meant a normal, non-state-loss dismissal. That matches dismiss() rather than dismissAllowingStateLoss(), so I'll keep that semantic. I considered keeping a thin adapter base class so each dialog changes less. I decided against it, because that would just recreate the layer we're trying to remove. The sibling dialogs are going to the plain API as well.

The AppUtils helpers are also changing as part of this effort. getPrefBoolean/setPrefBoolean become getBooleanPreference/setBooleanPreference, setPosition becomes moveDialog, and sendAction becomes sendAppBroadcast. The action constant now comes from DialogConstants.autoLoginStateAction instead of C.ACTION_AUTOLOGIN_STATE. The preference file name "autologin.prefs" and the keys showExpirationNotification, protectProfilePriority and showSecurityStrength must stay exactly as they are, so existing user settings still load. I need to confirm that moveDialog accepts a support DialogFragment and that the new constant carries the same action string the receivers listen for.

There are some edge cases. onResume positions the dialog before calling super.onResume() and returns early when getView() is null. That guard still matters for retained instances that are resumed without a view. getView() is called more than once in onResume; it returns the same view each time, so that's fine. Clearing the dismiss listener in onDestroyView is still important: with a retained instance, the old dialog shouldn't call back into the fragment after the view is torn down. The OK path still checks the context for null before writing preferences. The broadcast still uses v.getContext() directly, and I'm leaving that as it is.

For tests, I want to cover the following. Opening the dialog loads the three flags from the stored preferences, defaulting to true. The checkbox icons reflect protectPriority and showSecurityStrength after resume. OK writes all three values and sends the auto-login state broadcast. Cancel writes nothing and just closes. The dialog still appears at the anchor point. After a rotation, toggled but unsaved values survive because the instance is retained.